The shared base activity's fields for drawer position, analytics tracking and analytics section names are being given clearer names that say what they hold. The SPG program pager screen still uses the old names, so it no longer builds against the base class. Update it so it compiles and behaves exactly as before. It should still highlight the same drawer entry, turn analytics tracking on, and report the same screen name for each of its four modes, so that analytics reports stay continuous.

In onCreate this activity calls setupNavDrawer, then sets mDrawerIndex to 0. It reads EXTRA_MODE and EXTRA_STARTUP_PAGE_FILTER from the intent extras and sets mDoOmniture to true. It then switches on mMode to put one of four strings into mScreenName, for MODE_ABOUT_SPG, MODE_MEMBER_BENEFITS, MODE_ACCESS and MODE_DESTINATIONS. Later it sets mDoOmniture to true a second time, after configuring the action bar. All of these fields belong to BaseActivity. Under the new names in the base class they become drawerPosition, omnitureTrackingEnabled and omnitureSection. The other activities being moved over to the new names follow the same pattern. Here mScreenName maps to omnitureSection, not to omnitureCategory, which is the new name StaysActivity's mScreenType takes.

The fix is a straight rename at each use in this file, with no change in logic. I keep both assignments of the tracking flag and every string value exactly as it is. The values are the identifiers the analytics backend already groups data under, so changing any of them would split the reports. The comment above the switch says an out-of-range mode leaves the screen name untouched. I reword it to refer to the new field, because that behavior is unchanged.

Other subclasses of BaseActivity that touch these fields need the same update. I should search the project for any remaining uses of the old names before building. A test should launch the activity once for each mode and check three things: the section value equals the expected string, tracking is enabled, and the drawer position is 0. It should also check that a mode outside the four leaves the section at whatever the base class set.